The clamp step in CompositeLambda reads the holder's animated value through a cast to the unclear type `dbc`, so it's hard to tell that the value is a Compose `State<Float>`. I want this code to read as a plain Compose state read so it is easier to maintain. The behaviour must stay exactly the same.

Right now the body casts `holderState` to `jj0`. It then reads `e_2` three times through `dbc`: once in each direction of the clamp against `amount`, and once in the check that calls `holderState.a()`. That check fires when `delta.b(step)` consumes less than `step`, or when `value` differs from the live value. Elsewhere the same kind of unclear state types are becoming `State` and `MutableState`, so `dbc` is probably Compose's read-only `State`. Only `getValue()` is called on it, so `State` is enough and `MutableState` isn't needed.

I'll change just the three casts to `State`. I'll leave the clamp comparisons, the subtraction from `animationSpec.a` and the stop condition as they are. `e_2` must actually hold a `State`, or these casts will fail at runtime. A test should pin the clamping for positive and negative amounts, and that the holder stops when the value is clamped.